The view helper functions for building text views and layouts each name their text parameter differently, for example `titleText` and `lineItemTitle`. Callers have to guess the name for every helper. The text input should share a single name across these helpers so call sites read the same way.

In `DocumentsVerificationActivity`, the section title comes from `CreateTextViewHelpers.createTitleTextView` with a `titleText` argument. Each line item comes from `CreateLinearLayoutViewHelpers.createVerificationDocumentsLineItem` with a `lineItemTitle` argument. Both arguments carry plain display text. The differing names come only from the helper signatures, so call sites like this one pick up the inconsistency.

I am renaming the parameter to `text` in the helpers themselves, not adding aliases or overloads. Aliases would leave two spellings in use. Because callers pass these as Kotlin named arguments, every call site that uses the old names has to be updated, or compilation breaks. This activity is one of them, and other callers in the project still need a search. Behaviour stays the same. The section title, the line item layout and the checked icon keyed by uuid are built exactly as before. No new test is needed beyond the existing ones compiling and passing.